MessageActivity in the message module cannot be opened through ARouter because it has no registered route. Other modules and the router helpers need to open the message home screen by path, under the path "/i_message/home". Without a route, those navigation calls cannot reach this activity.

Today MessageActivity is a plain BaseActivity subclass with no ARouter annotation. That means the annotation processor generates no route-table entry for it. Any navigation by path, such as through AroHelper, cannot resolve to this screen. Sibling classes are being given routes under module-prefixed groups like "/i_message/forward" and "/i_message/app". Because of that, the message home screen belongs under the same "i_message" group as "/i_message/home", so one group holds all routes for the module.

The fix is to annotate the class with @Route and import the annotation. I don't want to register it some other way, for example with a manual intent mapping, because the rest of the project relies on ARouter's generated tables. I still need to check that the message module's build has the ARouter compiler configured, since the annotation does nothing otherwise. I also need to check that no other class already claims "/i_message/home", and that callers use this exact path string. A test should confirm that navigating to "/i_message/home" launches MessageActivity.